The protocol-link views carry small naming slips that make the code harder to read. In the VIP protocol view, the loop variable that holds a single protocol name is called `names`, as if it were a collection. The click handler stores the current time in a variable spelled `timiStamp`. The sibling user-protocol view has the same slips. Nothing behaves wrongly, but the misleading and misspelled names invite confusion when someone edits the link spans or the URLs. Please tidy these names so they say what they hold. Behaviour must not change.

In the VIP protocol view, the loop walks `protocolNames` by index and pulls out one entry per pass into a variable called `names`. It finds the first occurrence of that entry in `agreementText` with `indexOf`. If the result is non-negative, it lays four spans over `start` to `start + names.length()`: a `VipProtocolSpan(i)`, an italic `StyleSpan`, a blue `ForegroundColorSpan`, and an anonymous `UnderlineSpan` that forces blue and turns off underlining. The plural name suggests an array, which it isn't. In the click span, `timiStamp` holds `System.currentTimeMillis()` and gets appended to the agreement URL as the `timeStamp` query value. That spelling doesn't match the query key right beside it.

The fix is a pure rename. `names` becomes `name` at its declaration, in the `indexOf` call and in all four span end offsets. `timiStamp` becomes `timeStamp` at its declaration and in the URL concatenation. I'm not restructuring the span code, for example by computing an `end` once, even though the repeated `start + name.length()` suggests it. The user-protocol view duplicates this exact block, and I want both files to change identically and stay easy to compare.

`SYUserProtocolView` needs the same two renames, including the second URL branch that uses `timiStamp`. I also need to check every remaining use in the switch cases of both files, because a missed reference would fail to compile. The span flags, the first-occurrence-only linking and the offsets stay exactly as they are. A quick check should pin this down: open the VIP agreement text, confirm the protocol name is still blue, italic and not underlined, confirm tapping it still launches `WebViewActivity` with a URL ending in a numeric `timeStamp`, and confirm a name missing from the text still gets no spans.